The activities implementing the request-response callbacks each name the parameters differently and often misleadingly. In onFailure, for example, the first int is called request_id and the last one code, and onStart's string is called result. Make every implementation follow one consistent, accurate naming so that readers don't misread which value is which.

Right now WeightRecordActivity's callbacks use names like request_id for the trailing int and result for onStart's string. In onFailure and onSuccessEmpty the first int is also labelled request_id, and the last one code. Sibling activities such as ChooseMissCowActivity, CityDataActivity and CowLoanActivity each invent their own labels: url, requestCode, op, type. Mismatched names like these are probably how a handler ends up toasting the wrong string or checking the wrong id. I'll use one scheme everywhere that fits the positions: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId).

Renaming doesn't change the signatures, so Java dispatch is unaffected. Still, onFailure's toast now passes error, the second String, which is the same slot msg held before. Behaviour stays identical. The other activities that implement the interface need the same renaming, including comments that mention request_id, like the one in RemovalNumberActivity. No test is needed beyond compiling.